The click listeners in the piano activity use clumsy placeholder names like paramAct_Piano, paramView and localFile. That makes the code harder to read and maintain. The names should say what each value is (owner, view, file), and behaviour must not change.

SavedFilesClickListener takes the Act_Piano in a constructor parameter named paramAct_Piano and stores it in the owner field. Its onClick receives paramView. It builds a File called localFile for the RealPianops/SavedFile folder, calls mkdirs, and lists its contents. If the list is null or empty, it shows the "No Recording Avalable.." toast and returns. None of these names tell the reader anything. I rename the constructor parameter to owner, which matches the field, so the assignment needs `this.`, and it already has it. The view parameter becomes view and the folder becomes file.

This is a rename only. The path string, the mkdirs call, the null or empty check and the toast text all stay exactly as they are. I leave the misspelled toast message alone on purpose, so this work carries no visible change. The same renaming goes through the sibling listeners, such as DeleteRecordingClickListener, RecordToggleListener and KeyTouchListener, to keep the naming consistent. A compile and a quick check that tapping with no recordings still shows the toast are enough.